Across the test suite, fixture names such as database names, session ids and service keys carry prefixes like "p12", "p15", "p16" or "p25". These prefixes mean nothing to a reader and make the tests look tied to some outside numbering. The fixtures should get plain descriptive names. The same coverage should stay, and each test's assertions should keep agreeing with the values it sets up.

In the wizard test, I pass "mdal_p15_install" to MdalConfigWizard as the database name. I then assert that the generated maildaemonparams.txt begins with a JDBC url that ends in that same name. Other test files use the same scheme, for example mdal_p25_gammu, mdal_p12_accounts, mdal_p15_views and the "p15" key parts in ServicesTest. I am renaming all of these to descriptive names like mdal_install, mdal_gammu and "agence". The prefix carries no meaning the test checks. The wizard only passes the name through into the url, so a plain name tests the same thing.

The risk is leaving the input and the expectation out of sync. The argument to run and the expected url string must change together. If only one changes, the startsWith assertion fails for the wrong reason. Each renamed database name should also stay unique across test classes. Two tests creating the same schema through MdalTestDatabase could probably clash, so I need to check that the new names stay distinct. The host, the 3309 port and the other files the wizard writes stay as they are.